The search bar code holds its query and active flags in an unclear type, j0_2 from package Q, instead of Compose's public MutableState. The search UI lambdas should use the standard state type so the code is readable and easy to maintain.

SearchBarContent keeps the search query in a j0_2<String> field. It gets that field through its constructor and reads it with getValue() to decide between showing recent searches (empty query) and showing results. The name j0_2 says nothing about what the type is. The same type also sits in the sibling lambdas SearchSubmitHandler, SearchInputChangeHandler, SearchQueryChangeHandler, SearchClearAction, SearchClearIconContent, SearchIconContent and ClearQueryAction. These lambdas pass the state object among themselves, so the field and constructor types have to change together or the calls stop lining up.

In this class I plan to replace the import, the field type, the constructor parameter and the local variable with androidx.compose.runtime.MutableState. The behavior only depends on getValue(), and setValue() in the sibling classes, so the logic stays as it is. I keep the raw constructor parameter as it is. The places that build these lambdas probably also need a look so their arguments have the new type. A test should check that an empty query still shows recent searches and a non-empty one shows results.